Pulling down on the product detail screen does nothing useful today. The sale is not fetched again, so a changed name or price stays stale, and the spinner may keep turning. Pull to refresh should reload the sale and stop the spinner once it arrives, as the shop home and category pages already do.

The class i_2 dispatches pull-to-refresh callbacks by a mode number. Mode 5 refreshes the shop home, mode 4 reloads the NX rewards list, and there is a branch for category pages. There is no case for the product detail, so its refresh listener leads nowhere. I am adding mode 6. It casts the target to ShopDetailView, takes its presenter as ShopDetailPresenter and calls reload(). I am reusing the existing reload path rather than building a separate refresh path, so the detail is fetched the same way it is on first load.

The spinner also has to stop on success and on failure. In the presenter's load chain I will add a doFinally with PresenterRunnable(this, 0) after observeOn(mainThread), so the stop runs on the main thread. That assumes mode 0 of PresenterRunnable clears the refreshing state, which I should confirm. PresenterRunnable's RunAction import also moves to the callbacks package.

The test opens sale 1001 and changes its name on the server. It then fires the layout's refresh listener and waits until the new name shows and isRefreshing is false.